The helper classes this file imports (CharCodec, SeedProvider, IntMath, StringDecoder2 and the others) now live in the app.ui package, not ke. This file still imports them from ke, so it no longer compiles. It needs to import them from their current package so the build succeeds again.

This file imports ten helper classes from the ke package: CharCodec, SeedProvider, CodePointIterator, IntMath, SeedProvider2, IntMath2, StringDecoderD, SeedProviderJK, SeedProviderKq and StringDecoder2. These helpers are being moved into app.ui as one coordinated package move. Java files elsewhere, such as AutoChargeInfoItemView and TmoneyLimitCheckService, get the same treatment. So do Kotlin models, including one that imported the same names from common rather than ke. Once the classes leave ke, these imports no longer resolve. The smallest fix is to change each import's package prefix and leave the class names and the order of the imports alone. Wildcard imports or adding app.ui.* would hide which names the file uses, and they would not match the other files.

This file imports no other ke classes, so rewriting those ten lines should cover it. I still need to check for fully qualified ke. references in the body, reflective lookups by string name, and ProGuard or keep rules that name the old package. The test is simply that the whole module compiles and runs with no ke package left.